Two comments in MainActivity's follow-tab click handling and its pager adapter's getCount describe the code wrongly. One claims a re-entrant onPageSelected call, and the other states a tautology as a rule. They should describe what the code actually does so future edits aren't misguided.

In the rippleviewfollow case, the comment says setCurrentItem(0, false) triggers its own onPageSelected, which comes back to this handler and stops at the check above. My understanding is that the page is already current when this line runs. ViewPager does not dispatch onPageSelected when asked to move to the item it is already on, so there is no loop for that check to stop. I still want to confirm that reading against the check and the listener wiring before I rely on it. I'll reword the comment to say the page is already current, so the call causes no second onPageSelected. The code itself stays as it is.

In getCount, the comment says the return value must stay equal to FRAG_INDEX_COUNT. That is trivially true, because the method returns that constant. The real constraint is that FRAG_INDEX_COUNT must match the number of cases in getItem, so the comment should say only that. This is a comment-only fix with no change in behaviour, so there is nothing for a test to pin down.